The password step layout builds its composable slot content (the tooltip body, the animated tooltip visibility content, and the error-button crossfade content) through a project-local lambda helper instead of the Compose runtime's own composable-lambda factory. Several other screens do the same thing: support, OTP sheet, loyalty header, manage-cards top bar, themed content and error message. We want every one of these slots to be created by the runtime's factory directly. That keeps their recomposition behaviour defined by Compose itself and not by an extra layer, and keeps each slot's identity and on-screen behaviour exactly as it is today.

Right now the layout hands each slot a lambda produced by ComposeLambdasKt.rememberComposableLambda, passing the composer, a fixed integer key and the body object: TooltipBody(text), TooltipVisibilityContent(s4) and ErrorCrossfadeContent(action3). Other files use the same helper, and a few use a ComposeLambdasKt.composableLambda variant. The runtime already provides androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, which takes the composer, the key, a tracked flag and the body. Routing through the local helper adds an indirection whose tracking behaviour is defined outside the runtime. It is also probably what gets in the way of dropping that helper later, though I still need to check whether anything else uses it.

I'm switching each call site to ComposableLambdaKt.composableLambda with tracked set to true. The keys stay exactly as they are (392025598 for the tooltip surface, -1446523367 for the animated visibility, 1103161647 for the crossfade), because the key is what identifies the lambda in the slot table across recompositions. Changing a key would make the runtime treat the slot as new and lose its state. I'm not wrapping the call in a remember block or caching the lambda myself. The runtime function already keys the instance through the composer, so extra caching would just repeat that work.

Everything around the calls stays as it is. The modifiers, Palette.tooltipColor, the 500 ms fadeIn tween plus the spring slideIn, the 500 ms crossfade tween with the "crossfade" label, and the trailing changed/default masks (221232/12, 1575942/26, 28032/2) must not move. The only new line is the runtime import. The same substitution has to happen in the support, OTP sheet, loyalty header, manage-cards, themed content, sign-out and error message files, and I'll look for any remaining ComposeLambdasKt callers in files I haven't opened yet.

For testing, a UI test should confirm three things. The tooltip appears with its fade and slide when tooltipVisible becomes true. The error button crossfades in when action3 becomes non-null and out when it becomes null. Changing the tooltip text or the action recomposes the body without resetting sibling state. That covers the tracked behaviour and the key stability together.